The preferences wrapper reads and writes several stored objects as JSON strings: the agent, the Mi token, the language, the app store list, the table broadcast config and the force-exit message. In each getter and setter the serialized text sits in a local called `str`, which says nothing about what it holds. That makes these accessors harder to read and review, especially beside the other classes being cleaned up in the same pass. The local should be named for what it is, the serialized JSON form of the stored value. Behaviour, keys and defaults must not change.

Today each object getter in ConfigPrefs follows the same shape. It reads a string from prefs under a key, then hands it to converter.deserialize with a class or a TypeToken. getAgent reads "agent" with a default of "{}". getMiToken and getLanguage default to "", return null when TextUtils.isEmpty is true, and otherwise deserialize inside a try that returns null on any exception. getAppStore and getTableBroadcast replace a null result with an empty ArrayList or a new TableBroadcastConfig. getForceExitMsg returns whatever the converter gives. The setters setMiToken and setLanguage serialize the object and put the string under the same key. In all of these the intermediate value is called `str`.

The need is readability, not a fault. `str` tells the reader only that the value is a String, which the declaration already says. What matters is that it is the JSON text passed to or produced by the converter. Calling it `json` makes each accessor read as "fetch the JSON, deserialize it". It also matches the other renames in this pass, such as `message`, `serviceName`, `text` and `device` in RoomServiceCtrl, AiActionToast and DeviceIdManager.

I am keeping the scope to a rename of locals only. I could fold these repeated getters into one generic helper, since the pattern is obvious. But their fallbacks differ on purpose: "{}" against "", null against a default object, and a try/catch in some but not others. The comments above them document those differences. Merging them would risk changing behaviour, and that is not the aim here. So every key string, default value, null check, catch block and return expression stays exactly as it is. Only the identifier changes. The same goes for the two setters, where the local is renamed and the editor calls stay the same.

The edge cases are the ones the code already has, and they must survive untouched. getAgent still passes "{}" when nothing is saved. The empty-string checks in getMiToken and getLanguage still run before deserialization. The null-to-default replacements in getAppStore and getTableBroadcast remain. getForceExitMsg can still return null. Each new name is local to its method, so nothing can shadow it or clash with a field. I should still check the other getters in the file that the hunks do not touch, in case they also use `str` and should be renamed for consistency. Callers need no change, because no signature or key changes.

A test would pin down unchanged behaviour rather than the name. Round-tripping setMiToken and getMiToken, and setLanguage and getLanguage, should return equal objects. With empty prefs, getMiToken and getLanguage should give null, getAppStore an empty list, and getTableBroadcast a non-null default. A malformed stored value for "mi_token" or "language" should still yield null rather than throw.